The string-download code in the resources package calls RxJava through short, unreadable names such as b_2, c_2, c.e and the d.* internals instead of the library's public API. This makes the fetchers hard to read and review. It also ties them to internal classes that are not meant to be used directly. I want the HTML JSON fetcher, and the other fetchers and version-check code around it, to use RxJava's ordinary public types and factory methods. Their behaviour must stay the same: the same emitted file names, the same error strings and the same download-then-validate order.

Today the HTML JSON fetcher implements Callable<c_2<? extends String>>. It returns b_2.a(...) in every branch. With a Throwable it is an error source, and with the string "_tmp_mobile.json" it is a single-value source. The overloaded name a hides which of the two is meant. The version check is worse. It builds a zip by hand. It calls p.a null checks, wraps the zipper with io.reactivex.d.b.a_2.a, reads a buffer size, constructs an ae over an array of sources and passes that through io.reactivex.f.a_2.a. The "no update" branch returns a static h.a instance. Reading any of this means guessing what each name stands for.

The fix is to express each use with the public types it plainly corresponds to. c_2 is ObservableSource and b_2 is Observable. The single-value calls become Observable.just and the throwable calls become Observable.error. In the version check, b_2.a(callable) wrapping a fetcher becomes Observable.defer. The hand-built zip chain becomes Observable.zip(htmlSource, androidSource, zipper) followed by flatMap(new SingleCastFunction(this)), and the h.a constant becomes Observable.empty(). The function interface e with method a becomes io.reactivex.functions.Function with apply. This applies to VersionCheckFunction and VersionFetcher. Keeping the hand-rolled assembly with nicer names would be tempting, but it would still lean on internal operator classes. The public zip should do the same null checks and use the default buffer size, though that is worth confirming against the library version in use.

Everything in the fetcher's logic stays put. The "%" to "%25" replacement runs before the file is stored. The file is written before validation, so a rejected download still stays as _tmp_mobile.json. An empty object {} is rejected as ERROR_PARSING. IOException maps to ERROR_DOWNLOAD with the exception's simple class name cut to 30 characters, and a failed store maps to ERROR_STORE_IN_LOCAL. AndroidStringsFetcher gets the same treatment, including its clear and saveVersion(-1) on a failed parse. ZipResultsFunction and SingleCastFunction must now match Function/BiFunction signatures, since they are passed to zip and flatMap. Other callers of these classes probably use the same short names and will need a look as well.

A test should pin down what each fetcher emits. A valid non-empty JSON object yields exactly "_tmp_mobile.json". An empty object or non-JSON text yields an error whose message starts with "ERROR_PARSING;" plus the URL. An IOException yields "ERROR_DOWNLOAD;...". For the version check, one test should show that a newer remote version runs both downloads through zip, and another that an unchanged version completes empty with no emission.